When the app runs in Arabic, the default locale uses native Arabic digits, and an ID card's expiry date may fail to come out of scanned text such as "Expiry 05/03/2031". Users in Saudi Arabia need the expiry read correctly whatever the app language is.

IdScanText.parse takes the recognised text plus a reference date ("2026-01-01" in the test) and returns an expiryIso. The scanned text has Latin digits. My suspicion is that somewhere in the date handling the code formats or parses numbers through the default locale. Under ar-SA that would produce or expect Arabic-Indic digits, so the ISO string or the comparison with the reference date would go wrong and the expiry would come back null or malformed. I still need to check the parse path to find the exact call. The likely fix is to pin those formatting and parsing calls to a fixed locale such as Locale.ROOT or US, rather than rewriting digits afterwards.

The test should switch the default locale to ar-SA and parse "ID 1234567890 Expiry 05/03/2031". It should assert the result "2031-03-05", which means the date is read day-first and output as ISO with ASCII digits. It must restore the saved locale in a finally block so other tests are unaffected.